The "mine" presenters, AboutPresenter among them, still use the old names for binding a request to the view's lifecycle and for the presenter's clearing hook. The shared view and presenter contracts have moved to new names, so these presenters must follow them to compile and keep their cleanup working.

Today loadAbout fetches the about data and unwraps it with RxTransformers.unwrapTransformer. It binds the subscription to the view through view.bindAutoDispose() and adds the resulting Disposable to disposables. The overridden onDestroy then clears that set. Every "mine" presenter follows the same pattern: EmailPresenter, FeedbackPresenter, FlowerPresenter, ConfigPresenter, StudyPresenter, RankPresenter, CollectPresenter and InviteHomePresenterImpl. So the rename has to land in all of them together, or the contract interfaces will break the build. Adapters or deprecated aliases would leave two names for one thing, so I would rather rename in place.

In AboutPresenter I rename the call to getAutoDisposeScope and the override to start. I also update the two comments that name the old methods. The body of start stays disposables.clear(). The other comment still says this runs when the view is destroyed, so I need to check where start is called from now. A test should confirm that start clears pending subscriptions and that showAbout still gets the unwrapped data.